The article screen's share button has no test covering what it actually sends. We want a check that tapping share opens a chooser wrapping a send intent carrying the article's web link. Without that check, a regression in the shared URL or the intent type would go unnoticed.

The test class already opens articles through openArticle and covers behaviour such as showing the stored copy when offline, but nothing checks the share button. I plan to open article "102", click R.id.share_button, and take the next started activity from the Robolectric shadow. The share action probably goes through a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT rather than asserting on the outer intent. If the code actually starts the send intent directly, this test will fail and show that.

The test should pin down two things. The action must be Intent.ACTION_SEND, and EXTRA_TEXT must be the full essaydetails.php link with eid=102 and cid=1. Asserting the exact string catches mistakes in the id, the category parameter or the host prefix. I still need to check where the link is built so the expected value is really what the activity produces. Only this test file changes.